The schedule UI tests repeat the same setup in more than one place. Alice registers, then Bob registers and befriends her, and both end up signed out. ScheduleScreens.invite does this internally, and ScheduleForwardTest writes out the same four steps by hand. The tests should share one helper for that setup. Separately, signInAgain still wraps the login in a leftover debugging catch that prints the last toast before rethrowing. That noise should go, so that a failed login simply fails the test. The helper's row method also needs a short doc comment.

Today `invite` opens with four steps and then signs Alice back in to build the schedule: `scheduleTab(alice)`, `freshInstall()`, `befriend(bob, alice)`, `freshInstall()`. `ScheduleForwardTest.theCreatorForwardsTheScheduleToAFriend` needs exactly that state. It cannot call `invite`, because it must write the Cube licence before Alice signs in again, and `invite` also creates a schedule with Bob as a member. So the test copies the four steps and imports `befriend`, `freshInstall` and `scheduleTab` just for that. The right seam is the setup alone, not the whole invite flow.

I'll pull those four steps into a static `friends(alice, bob)` in ScheduleScreens, documented as leaving both users signed out. `invite` then calls it, and its doc comment changes to start from "Alice and Bob become friends". The forward test calls `friends` and drops the three imports it no longer needs. The order of registration, befriending and fresh installs stays exactly as it is now, so tests that go through `invite` should see no difference. Any other test that spells out the same steps could switch too, but that needs a look first.

In `signInAgain`, the try/catch around `AppRun.loginThroughApp` only prints "DBG toast" plus `AppRun.lastToast()` and rethrows the AssertionError. It is debugging output left behind. A plain assignment keeps the same failure and drops the print. I'm also adding a one-line doc to `row`: it returns the row as laid out on a phone-sized screen, or null when the list has none at that position. No new test is needed. The existing invite and forward tests should pass unchanged, which confirms the extracted setup behaves the same.